The maintenance count on the work order screen is wrong. It should match the number of non-archived work orders belonging to the current user. Today it does not, because the query never asks the server for a total count.

Sync conflict handling is also fragile. Any push failure that is not a wrapped precondition failure ends in a confusing cast error or a null server result. It should surface as a proper sync failure instead.

In getMaintenanceCount the query filters on master_email equal to the user's email and archive not equal to "1", then returns q.getTotalCount(). The query never requests a total count, so that value is probably not the row count. The result list is already read into q, so q.size() gives the number of rows returned. That is the count the method means, and it is simpler than changing the query to include the total. One caveat: size() only counts what this one read returns, so if the service pages results the number could be capped. That still needs a look. The unused list stays as it is, and I'll update the doc comment to say the count is the number of rows read.

In the push conflict handler, the Throwable catch blindly casts getCause() to MobileServicePreconditionFailedExceptionJson. A cause of another type throws ClassCastException out of the handler. A null cause leaves exception null, so the server result is null. I'll check the cause with instanceof. If it matches, I'll handle it as a conflict as before. Otherwise I'll rethrow the throwable wrapped in MobileServiceSyncHandlerException, which the sync framework expects from handlers.

Tests should pin down three things: the count equals the rows returned for the user, a wrapped precondition failure still resolves as a conflict, and any other failure, including one with a null cause, yields MobileServiceSyncHandlerException.